Tidy up a few helper methods in the LG MIDP canvas base class that are written awkwardly. Right now some of them assign a value to a temporary only to return it, one has a self-assignment in a for-loop initializer, and the date helper reads Calendar fields through bare numeric indices. The goal is clearer, lint-free code with exactly the same behaviour.

There are four spots to clean up. The score-encoding helper, the record reader that calls getInt on the fetched record, and getDate each store a result in a local that is only used to return it. The loop that pads rsScore starts with i2 = i2, which does nothing and draws a warning. getDate calls calendar.get(1), get(2) and get(5), which hides what it reads. In java.util.Calendar these are YEAR, MONTH and DAY_OF_MONTH, so I can use those constants with no change in value. The packing stays as it is: year shifted left by 9, month plus one shifted left by 5, and the day OR'd in.

I am not touching the logic itself. The 0x3fffffff threshold, the divide by 10000, the 0x40000000 flag bit, and the empty catch that returns 0 all stay exactly as they are. Changing any of them would change stored scores. For the loop I only drop the initializer and keep i2 as it is. A test should check that getDate still produces the same packed integer for a fixed date, and that a large score like 0x40000000 encodes the same way it did before.